The purchase API's response type has the generic name Result. Callers such as the membership fragment and its purchase callbacks already refer to it as PurchaseApi.PurchaseResult, so these references do not resolve against the interface. The type needs a descriptive name that matches these callers, and the JSON wire format must stay unchanged.

PurchaseApi declares fetchPurchaseRequest returning a retrofit2 Call of PurchaseApi.Result, and Result is the nested final class holding authority, the amount field and the rest. MembershipFragment keeps a pendingPurchase typed as PurchaseApi.PurchaseResult, and MembershipInfoCallback implements Callback of PurchaseApi.PurchaseResult. So the interface is the part that lags behind. I rename the class instead of pointing the callers back at Result, because Result is too vague next to UserApi's ResultSms and ResultInvite, and because the callers are being reworked toward PurchaseResult anyway.

The rename must cover three places: the nested class declaration, the return type of fetchPurchaseRequest, and the instanceof check and cast in equals. If equals were left out, it would no longer compile. The SerializedName annotations stay as they are, so Gson still maps "authority" and "amount" the same way. Some of the doc comments still say "Result's amount", which probably needs a look. Any other file that still uses PurchaseApi.Result also needs checking. A test should confirm that JSON deserializes into PurchaseResult with the same field values, and that equals still compares result, url and authority.